The plugin's screens, including the brand-new fragment, look up every layout, view id, drawable and string through one hand-kept resource table in the plugin package, grouped by kind. That makes no distinction between resources the plugin owns and the few it shares, such as the common loading/empty mask and the user-facing strings. It is easy to point at the wrong id, and the table has to be kept in step by hand. Plugin-owned resources should come from the plugin's own generated resources. Shared mask ids and strings should come from a clearly separate shared source. Behaviour should not change.

Right now TMBrandNewFragment imports the nested classes AppResources.LayoutRes, IdRes, DrawableRes and StringRes. It takes every int id from them: the tm_view_brand_new layout, the brand_new_list and arrow views, the tm_brand_new header drawable, the common_mask view and its common_mask_tips text, and all the pull-to-refresh and empty-response strings. TMMyNewFragment, TMTopicNewFragment and TMMotherBabyHomeModel follow the same pattern. TMTopicNewFragment also reads AppResources.AnimRes for its rotation animation.

The trouble is that this table is grouped by resource kind, not by who owns the resource. The layouts, the list and arrow ids, and the header image belong to the plugin. The generated R class in com.tmall.wireless.plugin already gives correct ids for those, so copying them into a second table only adds room for drift. The common mask and the strings are different. The mask ids are looked up inside views that several screens share, and the strings are the same pull/release/loading texts used elsewhere. I want those to come from their own source, which I'm naming PluginResources, with ViewIds and StringIds inside it. That way a reader can tell at the call site that an id is shared and not private to the plugin.

I considered moving everything to R, since that is the simplest change. But I'm not sure the mask and the strings resolve through the plugin's R in every setup, and they are probably meant to stay matched to the shared resources. Keeping them behind a named shared table keeps that boundary visible. The other option was to keep AppResources and only fix entries, but that leaves the same mix-up in place. So my rule is this: layout, id, drawable and anim references for the fragment's own views go to R.layout, R.id, R.drawable and R.anim. common_mask, common_mask_tips and every string go to PluginResources.ViewIds and PluginResources.StringIds. The strings are tm_str_personal_center_pulldown_refresh_hint, tm_str_scan_barcode_result_pullup_refresh, tm_str_search_load_progress, tm_str_scan_barcode_result_pullup_text, tm_str_personal_center_nomore and tm_str_reponse_emtpy.

Edge cases to watch. The mask lookup happens in two places: in onCreateView, when currentPos is 1 and isFailed is true, and in the failure path of the response handling, where failedMsg falls back to tm_str_reponse_emtpy if the result is null or its error message is empty. Both must use the same shared id, or the failure text ends up on nothing. findViewById returns null on a bad id, so one wrong mapping would crash at setVisibility or setText, or leave the mask stuck on screen. PULL_FROM_END and PULL_FROM_START each get their own labels, and the release label for both uses the same string. I must not mix those up while editing the long call chains.

Beyond this file, the other fragments and TMMotherBabyHomeModel need the same split. Their imports change to PluginResources and R, and layouts, own ids and anim go to R while the mask and strings go to the shared table. I still need to check that every name I reference exists in R and in PluginResources.ViewIds and StringIds, including mother_baby_home_title and the fm_channel refresh strings. I also need to search for any remaining AppResources users before deciding whether that class can go.

For testing, I'd inflate each fragment's view and check several things: the list, arrow and mask views are found, the header image uses the expected drawable, and the pull, release and refreshing labels read the same text as before for both modes. The first-page failure path should also be checked: the mask tip shows the server message, or the default empty-response text when the server has none. If the view is rebuilt after a failure, it should show that text again. Recreating the view after a page has loaded should keep the mask hidden.